In the family member list, a member who has no avatar image can show another member's photo once list rows are recycled while scrolling. A member without an image should always show the default head icon, so nobody appears with someone else's picture.

Right now `convert` in `MyFamilyMemberAdapter` only touches `iv_icon` when `item.getImage()` is non-empty. In that case it runs a Glide load with `requestOptions`. When the key is empty, nothing happens to the view at all. Because `BaseQuickAdapter` reuses view holders, a recycled row keeps whatever bitmap the previous member had. Worse, a Glide request that is still in flight for that view can land after the bind and overwrite it. The placeholder in `requestOptions` does not help here, since it only applies when a load is started.

My fix is to fetch the `ImageView` before the branch. In the empty case I call `Glide.with(imageView).clear(imageView)` and then set `R.drawable.icon_head_normo` directly. The clear has to come first, otherwise a pending request could replace the default icon afterwards. Loading a null model through Glide with a fallback drawable would also work. But I can't be sure `requestOptions` sets a fallback, so the explicit clear and set is clearer.

A test should scroll a list that mixes members with and without images. It should check that image-less rows always show the default icon, including after fast scrolling.